The receiver service's reactive pipeline calls methods with unclear one-letter names on its scheduler, flowables, grouped flowables and emitter (`d()`, `k(...)`, `c(...)`, `a(...)`, `e()`). These are not the public RxJava 2 operators the rest of the code expects, so the service does not build cleanly against the library, and nobody can tell what the pipeline does. The service should use the standard RxJava calls. Packet filtering, grouping by action, dispatch on a background thread and shutdown on destroy should keep their intended behaviour, so that the service builds and can be maintained.

The service builds one pipeline in setupPipeline. A Flowable.create with BUFFER backpressure stores its FlowableEmitter in a field, then passes packets through a Predicate that calls isAcceptable, then hands them to a scheduler. dispatchByAction groups the stream by packet action. State packets are filtered on hasNewState. Message packets are grouped again by MsgPacketInfoType, and some branches map to the content string and parse JSON. Current-state packets are mapped and handled, and everything else goes to dispatchPacket. onDestroy finishes the emitter, drops the flowable and stops the scheduler. The trouble is that every terminal call and several operator calls use an unclear single-letter name, so those calls do not resolve to the library API.

I work out each name from the argument it takes, since that is the only reliable clue. Every k(...) receives a Consumer and ends a chain, so it has to be subscribe. Both c(...) calls receive a Predicate between a source and a subscriber, which makes them filter. a(scheduler) takes a Scheduler at the end of setupPipeline, and I read it as observeOn rather than subscribeOn. The upstream subscription only captures the emitter. What matters is that isAcceptable's results and all the downstream handlers run off the caller's thread, and only observeOn moves that work. On the emitter, c() in onDestroy becomes onComplete. The stream is ending normally, and onError would push a failure through every group subscriber. On the Scheduler, e() becomes shutdown, the only lifecycle stop method there.

For Schedulers.d() I choose newThread. io and computation are shared pools, and single is a process-wide thread. Calling shutdown on a shared scheduler when one service is destroyed would be a poor fit. newThread gives this pipeline its own worker through observeOn. Whether shutdown on a newThread scheduler actually releases anything, or is effectively a no-op, still needs a look. If it turns out to do nothing, disposing the subscription may be the better fix later, but that is outside this change.

The replacements have to be complete: every occurrence in dispatchByAction, handleStateGroup, the info-type grouping, the two JSON-content branches, handleChatRoomMsgGroup, the current-state handler, setupPipeline and onDestroy. If one old name survives, the file still fails to build. Because every GroupedFlowable in the switch, including the default branch, now gets a real subscribe, no group is left unconsumed to buffer forever. The map and groupBy calls that already carry readable names stay as they are.

There are edge cases in teardown. onDestroy calls emitter.onComplete() before nulling flowable, and the ordering is fine. But the emitter is only assigned when the create callback runs, which happens when dispatchByAction subscribes during setupPipeline. If setup has not run, emitter would be null at destroy time, and I want to confirm that setup always runs first. Completing the emitter also completes each group, so group subscribers finish without errors. Packets already queued on the observeOn buffer may still be delivered after completion starts, and that is the expected behaviour.

A test should check several things. An acceptable packet reaches dispatchPacket on a thread other than the emitting one. A state packet whose getNewState() is null is dropped. Message packets route by info type. Calling onDestroy completes the stream and stops further deliveries without throwing. The test should also confirm that unknown actions still fall through to dispatchPacket via the default branch.